The command handler no longer builds against the classes around it. Its sequence playback still reaches into a sequence player for step storage, loading, preparing and finishing. Several frame-builder and display calls also use names their targets no longer carry, including the next/previous button frames, the temperature and volume displays, and the clear-display frame. Other code now expects the status flags holder to expose per-lamp and related states that it lacks. The handler needs to compile and work with the current APIs, with sequence playback, button handling and display updates behaving exactly as they do now.

Today `loadSequence` starts a worker thread that reads its data into `SequencePlayer.stepBits` and `SequencePlayer.stepDurations`. It calls `readSequence`, `readStep`, `prepareStep` and `finish` on that class and uses `SequencePlayer.playing` to run and stop the loop. The same flag is checked in `StatusFlags` before sequence 0 is started by the quick re-set of a bit. Those members now live on `PresetFragment` as `presetFlags`, `presetValues`, `loadValues`, `loadFlags`, `applyFlags`, `resetOptionFlags` and `playing`. The handler has to point at them. This is a one-for-one rename of references, not a redesign. Each old call maps to exactly one new member, and the order stays the same: allocate 100 by 23 flags and 100 values, load values, then load and apply flags per step, raise `playing`, loop, reset option flags, and clear `playing` last. The comments that name the old class and the `finish` step get reworded to match.

I could wrap the new members behind a local adapter so the handler keeps its old vocabulary. That would add a layer of indirection over static state that is already shared between threads, and the Javadoc on `loadSequence` already warns about that sharing. Calling the new names directly keeps the picture honest.

The same applies to the press-handling code. `buildUnlockPacket` is now `buildNextFrame` and `buildAltPacket` is now `buildPreviousFrame`, and the boolean argument keeps its meaning: true on press or tap, false on release. I need to update every call in the group A and group B paths, the Javadoc example for code 40 followed by code 0, and the comment that says group B mirrors group A. In the notification path, `sendTemperatureFrame`, `sendCounterOneFrame` and `sendCounterThreeFrame` become `showTemperatureText`, `sendVolumeMessage` and `showVolumeOnScreen`. The branch that sends `sendTextMessage` for `counterTwo`, including the -500 special case, is unaffected. `clearDisplay` now uses `buildModelPacket(true)` where it used `buildResetFrame(true)`, and it still clears `flagAlternate`. One further helper call in the source-state code also follows its helper's current name, with the same arguments.

`StatusFlags` gains a block of static booleans for the individual lamps: parking, low beam, turn, fog, brake, reverse, licence plate, side, centre brake and high beam, each with left and right variants where that applies. It also gains `seekHeld`, `faultPrimary` and `faultSecondary`. Nothing in this class reads them yet. Other code probably writes or reads them, and I still need to check where. Meanwhile `BusDataHandler` stops referring to `lightsPrimary` and `lightsSecondary` and uses `flagLowerF` and `flagLowerO`, which `StatusFlags` already declares. It also calls `checksumValidInts`, `isKeyMatchB` and `handleButtonEvent` on this handler, so I need to confirm those names resolve here.

Some edge cases must not drift. The step loop's timing stays as written: the first-pass send is guarded by `firstSend`, the 2000 ms resend check is unchanged, and each step is held for its value times 100 ms. Stopping from outside by clearing `playing` still takes effect only after the current step's wait. The default values of the new flags are false, since they are uninitialised statics.

For verification, the build itself is the first check. Beyond that, a test should pin down four things. Starting a sequence should fill `PresetFragment.presetFlags` and `presetValues` before `playing` goes true. `resetOptionFlags` should run before `playing` is cleared. A group A tap should send the next frame and a group B tap the previous frame, each with the same boolean as before. The three notification labels should route to the temperature, volume-message and volume-screen helpers, while `counterTwo` still goes to `sendTextMessage`.